The student notice list has a recovery path that no test covers. If a student opens the notice list while offline, the screen shows the hint "网络连接出现问题，请检查网络" instead of notices. Once the connection is back, pulling down to refresh should load and show the notices. Nothing guards this behaviour, so a regression could leave a student stuck on the error hint until they leave and reopen the screen. I want a test that covers this whole sequence, from opening the list offline to refreshing it online.

The notice tests in this class already send a notice, log in with loginToMain, click clickNotice and start the captured intent with start(StuNoticeActivity.class, nextStarted()). The existing checks then look at the rows and at zoom behaviour, always with the network up. The offline case matters because the list depends on the network state when the activity starts: it should show the error text in emptyHint, and a later refresh has to query the server again rather than keep the empty state. If this recovery breaks, a student could probably only get the notices by leaving the screen and coming back.

To cut the connection I can use Robolectric's shadow of ConnectivityManager and call setActiveNetworkInfo(null) before starting the activity. I keep the original NetworkInfo and restore that same object afterwards instead of building a new one, so the "online" state is exactly what the other tests see. Triggering the refresh is the awkward part. SwipeRefreshLayout has no public method that fires its OnRefreshListener, and setRefreshing(true) only shows the spinner. Faking the pull with MotionEvents would tie the test to touch-slop and distance thresholds and would probably be brittle under Robolectric. So I read the private mListener field with ReflectionHelpers.getField and call onRefresh() directly. That ties the test to the support library's field name, which I accept for a test. I still need to check that R.id.activity_stu_notice really is the SwipeRefreshLayout at the root of the layout.

The test needs imports for Context, ConnectivityManager, NetworkInfo, SwipeRefreshLayout and ReflectionHelpers. It should pin down two things: the exact offline hint text in emptyHint, and, after settle() drains the pending work, that row 0 of recyclerView has the noticeTitle "家长会".